The search requests (batch article info, keyword/category search, drug interaction lookup) build their form parameters with an unclearly named pair type and a base-parameter helper that lives on the drug box API, while the SSO side has its own common-parameter builder. Every API class should send its form fields as the standard Apache name/value pair and take the shared fields (token, app and device ids, user name, version and device info) from the single SSO builder. Request keys and values must stay the same, so the server sees identical requests.

Today `SearchApi` imports `a.a.b.j.l` and uses it as its name/value pair. It calls `DrugBoxApi.buildBaseParams(MyApplication.ssoConfig)` for the base list and then appends its own fields. `fetchBatchInfos` adds `ids`. The search method adds `category` and `type`, and then `keywords`, `cateId`, `componentId` and `routeId` only when each is non-blank or, for `pid`, at least zero. It always sends `num` under the `page` key. `fetchDrugToAction` adds `drugVsName` only when `drug1` is non-blank, and it always adds `vsNames`. The problem is the mismatch. `RequestClient.buildCommonParams(SsoConfig)` already builds the shared fields (token, ac, mc, u, vs, vc, hardName, bv), and `AuthApi` uses it for logout. So the same job sits in two places, and anything that reads the list has to know about the odd `l` type.

I'm moving the whole API layer to `org.apache.http.message.BasicNameValuePair` and to `client.buildCommonParams(MyApplication.ssoConfig)`. Another option would be to keep `DrugBoxApi.buildBaseParams` and only change its element type. That would leave two builders for the same fields, and they could drift apart. It would also keep the search and detail APIs tied to the drug box class for something that has nothing to do with drug boxes. I need to confirm that `BaseApi` exposes a `RequestClient` as `client`, and that `postForm` accepts a `List<BasicNameValuePair>`. `RequestClient.post` and `HttpHelper.post` have to agree on the type too. If `buildBaseParams` has no callers left after `DetailApi` and `DrugBoxApi` are switched, it should probably be deleted. The app code that still reads `MyApplication.account`, `userManager` or `accountManager` for login state moves to `MyApplication.ssoConfig`, so there is one source of session state.

Behaviour must not change. Every key and its conditions stay exactly as they are, including `num` going out under `page` and the blank checks. Values that may be null, such as `drug2` here or `data` and the add/delete strings in the drug box API, are passed through unchanged rather than filtered. I am not fixing the detail request's habit of sending the text "null" as part of this. The common fields still come first, followed by the call-specific ones. The token and user name are read from whatever the session holds, so a logged-out session sends its current values, as it does now.

A test should capture the form body for each of the three search calls. It should check that the common fields are present with the session's token and user name. It should also check that the optional keys appear only when their inputs pass the blank or `pid >= 0` checks, and that `page` carries `num`.